Permission requests from the base activity and the base bottom sheet fragment still go through the old PermissionHelper2. They should use the consolidated PermissionHelper so every screen shares one permission-request path and the obsolete helper can eventually be dropped.

Right now BaseActivity's permission wrapper forwards its arguments to PermissionHelper2.request: the activity, the permission list, the usage description, the granted and denied callbacks, and forceRequest. BaseBottomSheetFragment does the same through PermissionHelper2.requestPermissions with requireActivity(). With two helper names in play, it is easy for call sites to drift. I want both base classes on PermissionHelper.requestPermissions. Once they move, every subclass moves too, and their own call sites stay as they are.

The simplest step is to swap the import and the call in each base class. I am not adding an adapter here. Before switching, I still need to confirm that PermissionHelper.requestPermissions takes the same parameter order, especially the trailing boolean: the activity passes forceRequest, while the fragment has showLottie in its signature. A test should check that a fully granted list fires onAllGranted, that a partial denial hands the denied permissions to onGrantDenied, and that forceRequest still forces the request.